The type‑2 program card list item no longer compiles against the current program‑card layout and data model. The inner card's views have been renamed, the card's tags now arrive as a plain list of tag objects instead of a wrapper with an item list, and more‑info can now be missing. The sibling program‑card models have already moved over. This card needs to match them and behave as before: title, tags, favourite state, and a more‑info section that still switches between its collapsed and expanded forms. It should also cope with a card that has no tags or no more‑info.

Right now S021ProgramCardsType2ItemsLIstEpoxy reaches into the included card binding through cardItemProgram using the old view ids: controlProgramItemContentTitle for the title, tagsCarousel and moreInfoCarousel for the two horizontal lists, and cardProgramItemContentFav for the favourite icon. The S004 and WhatsOn type‑4 models already use the new names titleText, tagsRv, moreInfoRv and contentFav. So the shared card layout has been renamed, and this file is one of the callers still using the old names. Inside this item layout the include itself is still reached as cardItemProgram. I only switch the child views, not the include name or this model's top‑level binding class.

The data side has shifted as well. onLoadTags takes a TagItems and maps over items?.itemList. ProgramCard now exposes tags as a list of Tag, so the parameter becomes List<Tag>? and the mapping runs on the list directly, which needs the Tag import. The existing behaviour stays as it is: a null list still produces an empty model list and clears the carousel. The TagItems import is probably unused after this, and I should check before dropping it. moreInfo seems to have become nullable, so every call to onLoadMoreInfos (the first bind and both branches of the expand toggle) passes data.moreInfo.orEmpty(). The other option is to make onLoadMoreInfos accept a nullable list, but that spreads null handling into the function. Normalising once at the call site keeps its signature simple.

The collapsed state builds one model that holds every info. It currently uses MoreInfoEpoxyModel, which no longer fits the renamed card. The compact model that belongs with ProgramItemMoreInfoEpoxyModel is LessProgramItemMoreInfoEpoxyModel, so I use that and keep the same id string. The expanded path keeps its one model per info, unchanged.

There is one edge case I want to look at. The collapsed branch still gets its single model through infos.firstNotNullOf, and that throws on an empty list. Now that a missing moreInfo turns into an empty list, tapping to collapse a card with no infos would reach that call. I need to check whether such cards can show the toggle at all. If they can, the collapsed branch should guard against an empty list and not depend on firstNotNullOf finding an element. The initial bind is fine either way, because it uses the default showLess = false.

The favourite wiring keeps its logic. The FavouriteManager listener still matches on data.id and sets the selected state. The Favourite action still calls setUpWithFavouriteEvent. Only the target view changes to contentFav. The SeeAll action handling stays as it is. Other files that use the old child ids of this card layout probably need the same renames, and I should search for any remaining references before building.

For tests, I want to bind the model with a ProgramCard whose tags are null and check that the tags list ends up empty. Binding with a populated tag list should produce one ItemTagEpoxyModel per tag. A null moreInfo should bind without crashing in the expanded state. Toggling showFull should switch between the single compact model and one row per info. A favourite change broadcast for the card's id should flip contentFav.isSelected and update data.isFavourite, and a change for a different id should leave them untouched.